The generated data-binding classes, including the create-user screen binding, describe their included layouts with a type from the appcompat package. They also link each included child binding to its parent by writing the child's container field directly. Sometimes that field is called mContainingBinding and sometimes p. This ties the bindings to the wrong library and skips the parent-registration path that the data-binding base class provides. I want these bindings to use data binding's own included-layouts description and its own way of registering contained bindings. Slot layout, null handling and invalidation order must not change.

Right now CreateUserBinding declares INCLUDES as androidx.appcompat.app.x0_2 and fills it through a method named s. Slot 0 holds header_medielogin at 4. Slot 1 holds button_green at 11. Slot 2 holds four input_field_edit_text includes at 5 to 8. Slot 3 holds two list_divider includes at 9 and 10. The public constructor passes the table, the count 17 and viewIdMap to ViewDataBinding.q. The private constructor then sets mContainingBinding = this on the header, the five rows and both dividers.

The problem is where these pieces come from. The table that describes included layouts belongs to data binding, not appcompat. Its real form is ViewDataBinding.IncludedLayouts, filled through setIncludes. Writing the child's container field by hand also steps around the base class. The field name differs between files: mContainingBinding here, p in OddsRowBinding. That alone shows the generated code reaches into internals it should not touch. setContainedBinding on the parent is the supported entry point. It probably does more than assign the field, for example passing the parent's lifecycle owner down to the child, but I still need to confirm that in the base class. Calling it gives every include the same registration no matter what the field is named.

I could leave the direct assignments in place and only retype the table, since the field write "works". That would keep the inconsistent field names and miss any extra setup the base class does, so I route every link through setContainedBinding. In this file I can refer to IncludedLayouts by its simple name. That probably resolves through inheritance, since ConsentSettingsBinding is presumably a ViewDataBinding subclass, but I'll check it compiles. The other bindings spell it fully qualified, which is also fine. The mapping call moves to androidx.databinding.s_2.q. That helper's name is unclear to me, and I need to check that it takes the same arguments (view, count, includes, id map) and returns the same Object[] layout.

The edge cases are mostly about keeping what already holds. The 17 in the static block and the 17 in the public constructor must still agree, because the private constructor reads slots 0 to 16. The include slots 4 to 11 must not overlap the id-mapped slots 12 to 16. Each null check before linking a child stays, so an absent slot is skipped rather than passed to setContainedBinding. invalidateAll has to stay last, because it touches every child binding without a null check.

The same conversion applies to the sibling bindings. MatchIncidentBinding2 has a single include at slot 4. ArticleDetailBinding has comment_counter and progress_bar at 4 and 5, and its listener imports also move to app.ui.binding.handlers. LoginBinding includes the header at 2 and the input field and button at 3 and 4. OddsRowBinding has three list_divider includes at 6, 7 and 8 and currently writes p. Other bindings that still use x0_2 or a direct container-field write need the same treatment. After that, the appcompat import of x0_2 should no longer be referenced from these files.

A test should inflate the create-user layout, construct the binding from its root, and assert that headerBinding, every row and both dividers are non-null. It should also assert that each one reports this binding as its containing binding. It should confirm that a later data change on the parent reaches an included child, which proves invalidateAll and the linking still run in the right order. A similar check on OddsRowBinding would pin down that the former p path now registers all three dividers.